Checking "is this the signed-in user?" has no single spelling today. Call sites use UserContext.isMe, UserContext.isSelf, UserContext.instance.isSelf and UserContext.instance.isCurrentUser. Reading the current id is just as mixed: UserContext.userId(), userContext.uid, userContext.username. The screens that hide like controls from a collection's author and build the owner-only menu each use one of these forms. We want one way to ask whether an id belongs to the current user, used the same way everywhere, so author and owner checks read alike and can't drift apart as the user-context API changes.

In the collection detail screen the author check appears four times: once for the like and count views when collectionType is null or empty, once for the flag passed to CollectionItemAdapter, once for isSelfCollection when refreshing like state, and once when building the popup menu. Each uses UserContext.isMe, which is a different spelling from isSelf and instance.isCurrentUser in chat, moments and awards code. The behaviour is the same in each case, but the API surface is fragmented. I'm settling on UserContext.isCurrentUser as the one name, called directly on UserContext and not through instance. The statically-scoped id getter is getting a similar rename to currentUserId in other call sites. That is why this file moves only its isMe calls.

I could keep isMe as an alias so this file doesn't need touching, but then the duplication stays. A mechanical rename across call sites is smaller and leaves no legacy names to get wrong. In this file each isMe call is replaced by isCurrentUser with the same argument. The null-safe menu case matters here. Before the collection loads, authorID() comes through a nullable data(), and the comment says the menu then offers Share only. So isCurrentUser has to accept a null id and return false, just as isMe presumably does. I still need to confirm that signature.

Everything else that depends on the old names has to change too. ChatViewModel moves to userContext.userId() and userInfo(), and user configs now live in a separate per-user extension file. Other screens I haven't opened probably still call isMe or isSelf, and compilation will show them. A test should check that isCurrentUser returns true for the signed-in id, false for another id, and false for null. A UI check should confirm that the author sees no like controls and that a non-author does.